Several shared menu and page tables carry names that contradict what they hold. The title menu entries are called slotNames. The pause menu entries are called noticeText. The status screen tabs are called shopTabs, even though a separate shop-tab table exists. The upgrade groups, weapon items and armour stat items are called questList, rewardList and recordList. The drawing methods of the shop canvas inherit these misleading names in their parameters, so readers are misled about which screen each table drives. The tables, the drawing parameters, and the test lookups by name should all use names that match the documented meaning.

The interface Updatable declares a set of static byte tables, and each already carries a doc comment saying what it holds. slotNames holds the title menu entries, with the comment listing new game, continue, help, about, sound and exit. noticeText holds the pause menu entries. shopTabs holds the status screen tabs {21..25}, right next to a different table that the comments describe as the real shop tabs, 27 buy and 28 sell. questList holds the upgrade groups of the flags-29 chooser. rewardList holds the weapons page items and recordList the armour page stat items. The names probably came from guesses made before anyone knew what the tables do, and they were never updated once the meaning was established.

In ShopCanvas the parameters echo those names. drawSlotMenu takes slotNames. drawTabs takes shopTabs. drawRewardPage, drawRecordPage and drawQuestPage take rewardList, recordList and questList. drawNotice takes noticeText, even though the method draws the "Pause" panel. The bodies only forward the arrays to list or tabs, so the problem is one of naming, not behaviour. I rename each parameter to match its table: titleMenuEntries, statusTabs, weaponList, armourList, upgradeGroups and pauseMenuEntries. The method names themselves, such as drawRewardPage and drawQuestPage, are just as off, but renaming them reaches further into callers. I keep this step to data and parameter names and leave the methods alone for now.

I could just add better comments and keep the names. Comments already exist, though, and the names still mislead anyone reading the call sites in BattleScreen. There, a `switch (shopTabs[currentTab])` reads like shop logic when it is really choosing the status pages. The honest fix is the rename. While I am in Updatable, a few more names clash with their comments in the same way. sounds holds the portal id to destination area mapping, unitTypes maps pickup poses, and basePower holds upgrade prices. potions sits right before the comment about page-list rows, and countB and countC are the saved list capacities. I rename these too: portalAreas, pickupPoses, upgradeBasePrices, pageListRows, inventoryCapacity and learnedCapacity. The table contents stay exactly as they are.

Every reference has to move with the rename. BattleScreen passes these tables into the host draw calls and switches on the status tabs. Any other use of sounds, unitTypes, basePower, potions, countB or countC elsewhere in the project still needs a search, because the compiler will catch those but I want them all done together.

The tests need particular care. TitleMenuTest and UnpaidStageTest look up fields by string through Emulator.get, using "slotNames" and "noticeText". Those lookups don't break at compile time, so a miss would show up only as a runtime failure or a null. I change the strings to "titleMenuEntries" and "pauseMenuEntries". The comment in PaidStageTest that mentions the row of noticeText changes too. I should also grep every test for any other Emulator.get string that names a renamed field.

Behaviour has to stay identical, and the existing tests are the right check for that. The title-menu test walks the cursor to a chosen entry id through the renamed table. The unpaid-stage test asserts that the seventh pause entry is 33, "Shop", which it reads through pauseMenuEntries. If both pass after the rename, the reflective lookups still resolve and the table values are unchanged.